Snowman effects of different levels do not combine: applying a second level replaces the first level's speed boost instead of stacking with it. Also, after a new server starts, the effect can fail to apply its tick rate. Both should behave correctly.

The constructor registers the movement-speed modifier under one fixed id, "effect.snowman.speed", for every level. Because of that, Snowman I, II and III collide on the same modifier id, and the player only keeps one ADD_MULTIPLIED_TOTAL bonus. I want the levels to stack, so I am adding levelIndex to the id to make each level's modifier distinct. With distinct ids, removing one level also leaves the other levels' modifiers in place.

The tick-rate update is only applied when targetTickRate differs from currentTickRate. That field records the last rate this code sent, not the server's real state. It is probably shared and long-lived. When a fresh MinecraftServer starts, or something else changes the rate, the cached value goes stale, and setTickRate is wrongly skipped. I will compare against server.tickRateManager().tickrate() instead, and still update currentTickRate for anything else that reads it. A test should check the combined speed while all levels are active. It should then start a new server, remove the levels in mixed order, and check the new server's tick rate after each removal and the remaining speed after the second removal.